The view interface behind the objective-question screen is named QuestionView. That name is too generic for a contract that only serves objective questions. It makes the presenter, interactor and activity harder to read next to the other question-related views. Rename it so its scope is obvious, and keep behaviour unchanged.

ObjectiveQuestionPresenterImpl keeps a QuestionView field and takes one in its constructor. It also hands that view on to the interactor. The interface itself declares onQuestionsLoaded with a list of DBObjectiveQuestionEntity, plus onQuestionRemoved. So it is really the objective-question view, and the generic name does not say that. I could add a new interface and leave QuestionView as an alias. That would leave two names for one contract, so I prefer a straight rename to ObjectiveQuestionView, still in the views package and still extending BaseView, with the same methods.

Every user of the type has to follow the rename. That means the import, field and constructor parameter in this presenter, the field and constructor in ObjectiveQuestionInteractorImpl, and the implements clause on ObjectiveQuestionActivity. Any other reference elsewhere still needs a search. There is no runtime change, so the main check is that the project compiles. A test is still worth having: it should confirm that the activity's onQuestionsLoaded and onQuestionRemoved callbacks are still reached through the presenter.